The guest Wi-Fi dialog breaks when Android recreates it, for example after a screen rotation or a process restore. The framework needs a no-argument constructor, and the caller's listeners are lost on recreation anyway. A recreated guest Wi-Fi dialog should simply close cleanly instead of crashing or showing a dialog that is no longer wired up.

Today GuestWifiDialogFragment can only be built through a constructor that takes a context and a second argument. That constructor also sets logTag and lazily obtains the activity's GuestWifiViewModel. When the framework restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if it succeeded, the listeners the caller attached would be gone, so the dialog would be inert.

I'll add a public no-argument constructor that delegates to the existing one, using TopGoApplication.appContext and -1 as the second value. Then, in onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, so I dismiss it right away. Rebuilding the listeners from saved state would be the heavier route, and they belong to the caller, so closing is the honest choice.

Some things still need a look. Whether -1 is a harmless value for that parameter. Whether appContext is already set when restoration happens. Whether dismiss() during onCreate behaves well. A test should recreate the activity while the dialog is showing and check that it ends up dismissed without a crash.